The blood-glucose recording flow has no tests for two keyboard and time-picker behaviours that users depend on. On the number keyboard, pressing delete should remove only the last character typed, not clear the whole entry. In the time picker, choosing a day too far in the past should reset the reading to today rather than storing the older date. Without tests, either behaviour could break quietly and a wrong glucose value or date would be saved. I want tests that drive the real popups end to end and check what gets stored.

The existing tests in BloodJobsTest already drive the health screens through helpers such as healthTypes, popup, tap and spin, and read results back through BGlucoseDB and Account. So I can cover both behaviours by going through the real UI: open the types screen for glucose, press recordBto, enter keys on the keyboard popup, accept the moment popup as offered, then deal with the time popup. Nothing in the production code needs to change for this. The tests only fix what the user sees happen.

For the delete key, the clearest sequence is 5, point, 6, delete, 7, then ok. If delete removes only the last character, the stored bsl is 5.7. If it cleared the whole field, the 7 alone would produce a different value. A float comparison with a small tolerance avoids rounding noise. I read the result with findBGlucoseLastest for the current role, because the entry has just been saved.

For the date reset, I enter 5.6, accept the moment popup, then spin the time popup's wheel three steps back before confirming. The wheel's id is yearWheelView, but in this popup it seems to act as the day wheel. That naming is unclear, so it is worth checking before I rely on it. The check is that measure_time starts with TimeUtil.getCurDate(). A prefix match avoids depending on the time of day, and putting measure_time in the assertion message shows the actual stored value if the test fails. This needs TimeUtil imported. One edge case is a run that crosses midnight, where getCurDate could differ from the save time, but that risk is small enough to accept.